On the race statistics screen, rows can stop opening. If switching to another category fails and the user cancels the retry prompt, tapping a row that is still on screen no longer opens its detail dialog correctly. A row whose track information carries only its first few pieces cannot open either. Both cases should open the detail dialog, filling in whatever information exists and leaving the rest blank. Users hit both whenever the network or the server data is imperfect.

In `Statics`, each row's click listener calls `detay(results.get(position))`. The view itself is built from the adapter's `data`. `results` is probably the list a reload refills, so after a failed category load it no longer matches the rows on screen, and a tap lands on the wrong item or off the end. Reading `data.get(position)` ties the click to the row actually drawn. I also reset `part4` to a single empty entry before the row loop, so a reply without rows reads as one without tabs instead of keeping the previous reply's tabs.

`detay` splits `getPist_information()` on `[-]` and reads indices 0 to 11 without checking the length. A short string throws before the dialog appears. I guard each index and use an empty string when the piece is missing, for both the text views and the two `Ion` image loads. This is less invasive than rejecting the row or padding the array when parsing, and every field still shows when the data is complete. The user name line and the extra web content do not depend on `infos` and are left as they are.

The test needs to answer the same call twice, first with a failure and then with a valid row. So `reply` in `JobTest` has to drop an existing context before creating a new one. The test should cover two cases. First, after a failed load and a cancelled alert, tapping Monza still shows "En Hızlı Tur". Second, a row whose information is only "Sıra[-]En İyi Tur" opens and shows both its place text and "En İyi Tur".